In Bua3DMS1CL, the lines that write the "Gravita" label and the two-character severity into the end of seclvl go through a static substring helper that is handed seclvl's raw value. They should use seclvl's own substring view instead, so the write clearly goes into that field and the code reads like the rest of the program.

Right now the label is placed with qRPJ.qSst(seclvl.s(), …). It takes seclvl's value through s() and asks a static helper for a substring of positions 490–499, then 499–500, and applies movel with padding. I can't be sure from here whether the view that qSst builds over what s() returns writes through to seclvl's storage or only changes a copy. If it only changes a copy, the label and severity never reach seclvl. The field already offers qSubst, which gives a substring view of its own storage. So calling seclvl.qSubst with the same qBox(490)/qBox(10) and qBox(499)/qBox(2) bounds keeps the positions and padding the same, and the target is no longer in doubt.

The order of the two writes has to stay as it is. The severity write must come after the label write so it overwrites position 499, as the comment says. Other qSst calls in the project probably deserve the same check. A test should confirm that after the FINE jump, seclvl ends with "Gravita", two blanks, and the severity.